The questionnaire choice dialog binding refers to its colored text view as questionnaireTextView, while the shared text-color base it extends exposes that view under a different, generic name. The binding should use the base's name so it stays consistent with the other bindings and builds against the shared class.

QuestionnaireChoiceDialogBinding extends ColoredTextViewBindi… (the class name is cut off in the hunk header). In its constructor it clears the tag on questionnaireTextView. In its rebind step, whenever the dirty flags match 0x3, meaning colors changed or a full rebind was requested, it applies colorsColorMap to that view as its text color. The base class probably now exposes the field as textView. Sibling bindings such as MediaListItemBinding are moving from layout-specific names like fullNameTextView to that same generic textView. So the local name no longer matches the field that is actually declared.

The fix is to rename the two references rather than add an alias field in the subclass. A duplicate field would hide the shared one and could leave it null. The dirty-flag logic, the ignored RecyclerView and the LinearLayout root handling stay as they are. I still need to check the base class declaration and any callers that reach questionnaireTextView through this binding. A test should inflate the dialog, set colors, and assert that the text view's color equals the mapped color.